In the downloads view of the podcasts screen, the app can crash when a podcasts content event arrives, for example when downloaded items change or when all stored podcasts are deleted. These events should simply reset and clear the list without crashing, even when the list is not fully set up yet.

Two event handlers in MyPodcastsFragment react to PODCASTS content events. One handles a general content event, and the other is removeStoredEvent for DeleteAllStoredEvent. When the "downloads" argument is true, both call podcastsList.getBuilder().page(1) and then clear the adapter. For the downloads list, the builder is probably sometimes never set, or not set yet, because local downloads don't need server paging. In that case getBuilder() returns null and page(1) throws a NullPointerException.

The smallest fix is to guard the page reset in both handlers and still call clearPodcasts(), so the list empties either way. I could instead always create a builder for the downloads list, but how the builder gets set up elsewhere still needs a look, and a guard here is local and low-risk. The adapter is still assumed non-null. A test should send both events to a downloads fragment that has no builder and check that nothing throws and the adapter is cleared.